The checkable parameter detail screen has fallen out of step with the shared MVP and divider code. It extends the presenter activity base without type arguments. It relies on a list-setup helper in app.fragment.util. It configures the divider through builder calls (drawLastDivider, a chained applyDefaults) that no longer fit how the builder is used elsewhere. I want the screen to compile against the current base classes and divider builder, and to behave the same as before. I also want tests and Java callers to be able to reach its toolbar, list and adapter.

Right now CheckableParameterDetailActivity extends BasePresenterActivity with no generics. It builds its list with VisibilityUtils.setupLayoutManager, which sets the layout manager and hands back an item animator. It adds a DividerBuilder decoration by chaining drawLastDivider(true) and applyDefaults(). The sibling activities (SubParameterDetailActivity, MotionDetectionActivity, BrightnessSettingsActivity) are moving to a PresenterActivity that takes both a presenter and a view type. SubParameterDetailActivity now sets the divider through a showLastDivider property. So this screen has to follow the same pattern or the module breaks.

For the base class I use CheckablePresenter as the presenter. This screen does not implement a dedicated view interface, so BaseView is the view type. For the list, I set recyclerView.layoutManager directly and create a DefaultItemAnimator myself. That drops the dependency on VisibilityUtils and matches how BrightnessSettingsActivity already imports DefaultItemAnimator. The existing line that turns off supportsChangeAnimations stays, so selecting a value still redraws rows in place without the fade. I should check that the animator still ends up assigned to recyclerView.itemAnimator in the lines that follow, as before. For the divider, I set showLastDivider = true and call applyDefaults() inside apply blocks before build(). That keeps the last-divider behaviour without depending on what applyDefaults returns.

Tests and Java code need access to views that are private lazies. I add companion functions findToolbar and findRecyclerView, marked @JvmStatic, matching the siblings. I mark parameterAdapter @JvmField so Java sees it as a field rather than a getter. It stays internal, and it still resolves localizationService at construction time, as its comment describes. Any Java callers that used a getter for the adapter probably need updating. Those callers, the remaining subclasses of the base class, and the other users of VisibilityUtils all still need a look.

A test should check that the RecyclerView gets a LinearLayoutManager and an item animator with change animations disabled. It should check that exactly one divider decoration is added, with the last divider shown. It should check that the adapter is the parameterAdapter instance. Finally, it should check that findToolbar and findRecyclerView return the views bound to the toolbar and list ids.